The dialog bottom sheet inflates its binding through an unclear helper, `f.c` from `y.l`. Its data binding's fields and properties also use names that no longer match the binding class: the `ConfirmDialogBinding` buttons are now `confirmButton` and `cancelButton`, and the view model is now passed through `setViewModel`. The sheet must compile again against the renamed binding, and its two buttons must still run their tasks and then dismiss.

Right now `DialogBottomSheet.onCreateView` inflates `R.layout.dialog_bottom_sheet_fragment` with `f.c(inflater, ..., group, false)`. It assigns the view model through property syntax and wires `btnContinue` and `btnSkip` in the setup code. The binding class now exposes `confirmButton` and `cancelButton` instead of `btnContinue` and `btnSkip`, and its view model goes through the abstract `setViewModel(DialogViewModel)`. So the old references no longer resolve. The unclear `f.c` import should also go. `DataBindingUtil.inflate` takes the same argument order, so I can swap it in directly, as `PlaceSearchDialog` does for its own layout.

I call `setViewModel(viewModel)` explicitly rather than relying on Kotlin property synthesis. The field is now `mViewModel` and the setter is the real API, and other screens such as `UseCampaignCodeActivity` and `ContactUsActivity` are moving to explicit setter calls too. The click handling stays as it is: `firstBtnTask` or `secondBtnTask` runs before `dismiss()`, so the task still has the sheet attached. I should probably check that the field type of `dataBinding` matches what `DataBindingUtil.inflate` infers here. A test should confirm that tapping confirm runs only the first task and then dismisses, that cancel does the same with the second task, and that `isCancelable` still follows `viewData.cancellable`.